Shortcut exposes its package name through an oddly named accessor, getPackageName2. Every caller has to use that name, and it reads like a leftover duplicate. Rename it to the plain, expected getPackageName everywhere, keeping the same behavior, so the API is clear to readers and callers.

Today Shortcut.getPackageName2 returns the intent's explicit package if there is one, otherwise the component's package, otherwise an empty string. Nothing in the name justifies the "2" suffix, and it is unclear why it was chosen. Callers use it in many places. Popup transitions, notification loading, shortcut sorting, drag handling with clone apps, app disabling, quick-action filtering, item verification, and the all-apps comparator and removal all depend on it. Shortcut itself also uses it when checking for widget providers. I am renaming only. The method body stays as it is, and so does its empty-string fallback, which several callers rely on, for example through isEmpty checks and compareTo.

Before I pick getPackageName, I need to check that LauncherItem or any superclass doesn't already declare a getPackageName with a different signature or meaning. Otherwise I could end up with an accidental override or a clash. Every call site has to be updated together, including the comment in AppRemover. A test should confirm that the method still returns the intent package first, then the component package, then an empty string.